After signing in with an account that has no vehicles, the user sees the no-vehicles sheet, closes it and stays on the sign-in screen. If they then sign in again, nothing happens and the sheet never reappears. A second sign-in should end exactly as the first one did.

In LoginViewModelImpl the sign-in path returns early if signedIn is already true. It sets the flag once, starts onboardingHelper, reads the first step and then sends either ShowNoVehicles or SignedIn. In the no-vehicles case the user never leaves the sign-in screen, yet signedIn stays true, so every later press of the update button hits the early return. That is why the sheet cannot come back. I'll reset the flag from the result: after the first step is known, signedIn becomes step != OnboardingStep.NO_VEHICLES. This keeps the guard against a repeat sign-in once the user has really moved on. Clearing it only on some later event would not work here, because nothing else brings the user back to this screen. One side effect is that onboardingHelper.start() runs again on the retry. I'll probably need to check that calling it twice is harmless.

NoVehiclesSheetTest already checks the first sheet and its Close button, and its doc comment will need updating to describe the new flow. The test should then click updateButton again and poll sheetShowing() with the same 30_000 ms deadline. The thing to pin down is that the sheet shows a second time.